When the hold buy/sell (add/reduce position) dialog is shown a second time from the same fragment instance, it reuses the view from the earlier showing. That view is tied to the earlier dialog's window, so the dialog can break or show stale content. The dialog should build a fresh view each time it opens and reload the product quote. The price it then works with should match the price it displays.

Right now onCreateView inflates hold_overweight only when rootView is null. After that it returns the cached view, so initViews and loadProductInfo run just once per HoldBuySellDialog instance. A DialogFragment gets a new Dialog and window on each show, and a view still attached to the old window's hierarchy cannot be handed to a new one. Reusing it is the cause. Keeping the cache and detaching the view from its parent would still leave stale listeners and stale state, so I'll drop the cache. Each onCreateView will inflate, run initViews and call loadProductInfo. Any fields that initViews sets up or that persist across showings probably need a look, so they don't hold references to old views.

In the add/reduce branch, when symbolPrice and holdQty are not blank, the code writes symbolPrice into overweightPriceText but never updates currentPrice. Later calculations could then use an old price. I'll assign currentPrice there as well. A test should open the dialog, dismiss it and open it again, then check that it shows without error and that a fresh quote is loaded. It should also check that currentPrice equals the displayed price after the add/reduce path runs.